Module ids are spread through the UI code as bare integers: 1 for articles, 2 for classifieds, 3 for deals, 4 for events, 5 for listings. EventActivity, the category and result list screens, the map search and the fragments all repeat these numbers. Readers need comments to decode them, and a single mistyped digit silently sends the wrong module. Every place should use one named, shared definition of these ids, with no change in behaviour.

EventActivity passes module 4 in three places. One is the "module" argument to the CategoryListFragment tab. The other two are the "module" extras on the intents it starts, one of which goes to ResultListActivity. The receivers switch or branch on the same literals. ResultListActivity and CategoryListActivity pick icons and subtitles by module. CategoryListFragment and ResultListFragment pick the resource or model class. MapSearchActivity maps radio buttons to modules. The numbering lives only in comments, and those comments don't even agree: one calls module 3 "promotion" and another calls it "deals".

I'm adding a shared constants holder, AKModule, next to the existing AKSearchBy. It has ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING. They have to be compile-time int constants, not an enum, for two reasons. The values travel through Bundle and Intent extras as ints, and the receiving switch statements need constant case labels. The values must stay exactly 1 to 5 so that extras written by any screen still match every reader.

EventActivity swaps its three literal 4s for AKModule.EVENT, and every other file does the same for its own literals. The empty-string extra key and the catId of 0 stay as they are. A test should pin down that each constant equals its old number. It should also check that EventActivity still sends module 4, so that event categories and results resolve as before.